The string resource names for the pole selector, throws table, scoring, stats and national-event labels carry opaque numbered prefixes such as "i5_" or "i20_". Nothing about these prefixes tells a reader which screen or area a string belongs to. This makes the resources hard to navigate, translate and maintain. The wanted outcome is descriptive, area-based resource names with no change at all to the text users see on any screen.

The pole selector builds its table header from six pole strings (steps, run-up, mark, pole, pole rating, grip). The header is added only when the table is still empty and a saved row has a non-empty value. If a grip is present, the result text starts with a pole-length label followed by a metre/feet figure. If a weight is present, a rating label and a pounds value follow. All of these labels are looked up under an "i5_pole_" prefix, which says nothing about their purpose. The same opaque scheme runs through other screens: "i5_ev_", "i5_ce_", "i5_thr_", "i5_scr_" and "i5_stats_" for the hub screens, "i20_" for national event labels, and "i11_" for history/plan. I am moving these to meaningful prefixes: "hub_" for the hub screens, "national_" for the i20 labels and "history_" for the i11 label.

I want a pure rename, not new strings or changed values, so that translations carry over untouched. The string resource files, including every localized values folder, need their keys renamed in step with every getString and setHint call. If any reference is missed, the build fails to compile. That failure is a useful safety net, but layout XML and any other references still need a look. The formatting and computation logic in the pole selector, such as the half-foot stepping and the five-pound rounding, stays exactly as it is. A check should confirm the build compiles and that the header and result labels show the same text as before in each locale.